The looping pager crashes whenever the number of items is not an exact multiple of the per-page count, for example 10 items on a phone. It should show every item, with the last page holding whatever is left over, and not throw an index exception.

Right now the loop in LoopingPagerAdapter steps through dataList in strides of showCount. For each page it unconditionally reads dataList at i+1 and i+2, and on non-phones also at i+3 and i+4, plus i+5 when showCount is 6. The comment even admits the size must be a multiple of showCount. Any leftover tail makes one of those reads run past the end. The fix is to guard each read after the first with a check against dataList.size(). Index i is always in range because of the loop condition. The result is a short final page. Ten items on a phone, probably three per page, give four pages, the last with one item.

I keep the existing explicit structure rather than rewriting it as an inner loop capped at min(i+showCount, size). That keeps the change small. The page view code that consumes batch probably assumes a full page and still needs a look, because a short list could leave empty slots or fail there. A test should cover sizes such as 10 on phone and non-multiples for 5 and 6 per page. It should check the page count, that no exception is thrown, and that every item appears exactly once.